The download-complete receiver queries the download manager with a cursor and never closes it. It leaks on every exit: an in-progress early return, the empty-result failure, and the normal status check. Each completion broadcast should release the cursor on every path.

In its receive handler, FileDownloadManager gets a Cursor `c` for the download. It reads COLUMN_STATUS and returns early if the status is still pending, running or paused. Later it calls `c.moveToFirst()`. If that fails, it reports `mCb.onFailed("Unknown cause.")`. Otherwise it reads the status and branches on success, handing the apk at `mDestination` to the installer. None of these paths closes `c`, so each broadcast leaks a cursor and the resources behind it.

I could wrap the whole body in try/finally. Instead I'll close the cursor explicitly at each exit, which keeps the change small and closes it as soon as it is no longer needed. On the main path I close it right after reading the status, before the success branch runs the installer work or the callback. It also needs a look whether any other return path reads from `c` that I haven't covered. A test should assert the cursor is closed in the in-progress case, the empty-cursor case, and the success and failure cases.